FileDownloader and ImageCacheWorker each carry their own private copy of a close-and-ignore-errors helper for cleaning up streams after a failed transfer. We want one shared helper used by both, so the two copies don't drift apart and future code can reuse it.

Right now FileDownloader's catch block closes `in` and `fout` through a private static `closeQuietly(Closeable)`. That helper skips null and swallows only IOException. ImageCacheWorker has its own version that swallows any Exception. The two already behave differently, which is how duplicated helpers drift. FileUtils in the storage package already holds shared file helpers and is imported by ImageCacheWorker, so a public static `closeQuietly` belongs there. I'll make it catch IOException, matching FileDownloader's copy.

In FileDownloader I swap the calls to `FileUtils.closeQuietly`, delete the private method, and drop the now-unused Closeable and IOException imports. ImageCacheWorker gets the same treatment. Its error cleanup then no longer swallows non-IO exceptions from `close()`, which is a small behaviour change I accept. A test should check that a null argument is a no-op and that an IOException thrown from `close()` is swallowed.